The world card body keeps all of its state holders (link, follower count, follow flags, title and subtitle, badge, pin, share, join, invite and the rest) under a project-local state type, MutableState2, and its coroutine scope is referenced without an import. The surrounding screens are moving to Compose's own MutableState and kotlinx's CoroutineScope, so the card no longer lines up with what its callers create and pass in. The card should take and hold the standard Compose state and coroutine scope types, so it builds against those callers and its remembered callbacks keep working as before.

Right now WorldCardContent has more than twenty fields typed MutableState2, and its constructor takes the same number of parameters of that type. In the composable body it copies each one into a local, feeds it to composer.changed, and stores or ORs the results into flags such as linkChanged, followerChanged, changed1 and changed4. Those flags decide whether a remembered callback is rebuilt or reused. CoroutineScope is written unqualified with no import, so it resolves to whatever same-package type carries that name, if there is one. The file imports nothing from kotlinx.coroutines.

The need comes from the callers. LaunchedAction, ActionContinuation2 and ActionTask3 are changing their casts and constructor parameters from MutableState2 to androidx.compose.runtime.MutableState. They are also replacing an unclearly named m04 scope type with kotlinx.coroutines.CoroutineScope. Once the state is created and passed around as Compose's MutableState, a card that still declares MutableState2 and an unresolved CoroutineScope will not accept those objects. So the card has to use the same two types: import MutableState and CoroutineScope, and retype the fields, the constructor parameters and the locals in the body to match.

One option would be to keep MutableState2 and adapt at the boundary, either by wrapping each Compose state or by converting the values on the way in. I don't want that. The callback caching depends on composer.changed seeing the same holder object on every recomposition. A wrapper built during composition would be a new object each time, so changed1 and the other flags would always be true. Every callback would then be rebuilt on every pass, which defeats the remembered slots that the comments in the body carefully protect. Passing the caller's MutableState instance straight through keeps that identity stable. It also means a write made from a callback, such as a follow toggle or a join, lands in the very state the caller observes.

I'm using the raw MutableState type, the same form the neighbouring files use. getValue therefore still returns Object, and any cast at a read site stays as it is. The semantics of composer.changed on these holders should not move: it still compares the holder, not the value inside it. The comments about which captured values must feed changed1 and changed4 stay accurate, because the set of values checked doesn't change; only their declared type does. The boolean fields isCompact and isOwnWorld and the non-state fields are left alone.

Other code may need the same treatment, and it still needs a look. That includes whatever constructs WorldCardContent, the callback classes that capture these states (ProfileClickAction and the follow, join and invite actions), and any helper whose signature still names MutableState2 or m04. If any of them keep the old type, the build breaks at that call site or a cast fails at runtime. I'll search for remaining uses of MutableState2 across the project before deciding whether that type can go away entirely.

For tests, compiling the card together with its callers is the first check. Beyond that, I want a composition test that pins down two things. Recomposing with the same state instances should reuse the remembered profile, join and secondary-action callbacks. Swapping a single holder, for example inviteState, should rebuild only the callback whose flag covers it. A behavioural check should also confirm that tapping follow or join updates the MutableState the caller passed in, so that callers reading that state see the new value.